On the sell-a-taxi screen, verifying a registration number fails for some vehicles. If the vehicle portal shows the fitness or insurance date as empty or unreadable, or gives a make/model cell with no "/" in it, the lookup throws partway through, and the form never shows the looked-up details. These registrations should still verify. The model should be filled in, for example "Honda City" as it appears, and a missing date should not block the seller from going on.

The scraping code in SaleTaxiFragment reads cells from the portal's result table. It builds formatedDate from FitNessUPto and formatedDate1 from InsuranceDate by passing the raw text to new Date(String) and formatting it as dd-MMM-yyyy. That deprecated constructor throws IllegalArgumentException when the text is empty or can't be parsed. The vehicle model comes from MakeModel.split("/")[1], which throws ArrayIndexOutOfBoundsException when the cell has no slash. Any of these aborts the whole block. It also skips hideProgressBar and leaves the later fields unset.

I'll keep the existing parsing and make each step tolerant. I'll wrap both date formats in a try that catches only IllegalArgumentException and falls back to an empty string. I won't switch to a strict SimpleDateFormat parse. That would change which inputs are accepted, and the portal's date format isn't something I want to pin down here. For the model, I'll check the length of the split array and use the whole MakeModel when there is no second part. That way "Honda City" survives, and the TEMPO TRAVELLER mapping still applies. Values like "A/B/C" still give "B", as before. insu_valid still gets the raw InsuranceDate. I should probably check whether anything downstream expects the formatted dates to be non-empty.

A test should log in as a taxi owner and register a vehicle with model "Honda City" and no dates. It should open the sale form, verify "MH12CD4321", wait for tv_verify to be gone, and assert tv_vehicle_model reads "Honda City".